The network logging interceptor no longer compiles against the OkHttp and Okio versions the project depends on. It reads request and response data through Kotlin-style property access such as `request.url`, `response.code` and `buffer.size`, and those versions do not offer those properties. The wanted result is that NetLogger builds again and keeps producing the same request, response and error log output, so network traffic stays visible during debugging.

NetLogger is an OkHttp Interceptor. It logs each request's method, URL, headers and body, then the response code and URL, and it logs a message when the chain throws. It reaches this data through property syntax: `request.url`, `request.method`, `request.headers.size`, `request.body`, `response.code`, `response.request.url`, and `size` on an Okio `Buffer` inside `isPlaintext`. Those are the OkHttp 4 and Okio 2 Kotlin APIs. The project is probably pinned to OkHttp 3 and Okio 1, where these are Java accessor methods such as `url()`, `method()`, `headers()`, `size()`, `body()`, `code()` and `request()`. Kotlin cannot turn those into properties, so they fail to compile.

I could upgrade OkHttp instead, but that changes a dependency the rest of the project relies on. Only this file needs to change, so the better fix is to match this file to the library version in use and call the accessor methods everywhere. I have to catch every spot: the error message in `intercept`, the headers loop (`headers()[name]` and `headers().names()`), the `logRequestBody` call, the byte count in `isPlaintext`, and the response header lines. The response body and redirect branches further down still need a look for the same kind of access.

The log text must stay identical; only how the values are read changes. A useful test runs a request through the interceptor with a mock server and checks that the logged method, URL, headers, code and body match, including the error path.